Handing the key buffer an empty text to type, such as an empty paste or file, should leave it holding nothing. Whether that holds today is not covered by any test. It should be pinned down so that an empty source can never count as pending input and make the machine see stray keystrokes.

The keyboard tests drive the machine through writeFile and resume, then read back what was typed with typed8062. None of them looks at the key buffer when the source it is given is empty. KeyBuffer.setSource accepts an int array, and isEmpty answers whether anything is still waiting. Whether a zero-length array leaves the buffer empty, or instead leaves something like a pending marker or stale position, still needs a look in KeyBuffer itself.

I want a small, direct test rather than one going through a whole machine run. The test builds a fresh KeyBuffer, calls setSource with new int[0], and asserts isEmpty. That keeps the boundary case separate from the timing and machine setup the other tests need. The test file has to import hal8999.emu.KeyBuffer. If the assertion fails, setSource will need to handle a zero-length source so that nothing counts as queued.